When saving the profile on the edit-settings screen fails with a session or auth error, the app crashes instead of logging the user out. The save handler tries to close the current screen and open the SSO login, but it crashes at that step. We want the settings screen to close cleanly and the login screen to open, without the save task keeping the screen in memory.

The Save task is built with getContext().getApplicationContext(), and a nearby comment says this keeps the task from holding onto the activity while the request runs. But in the error path it casts that same context to ObservableActivity to call finish(). An application context is never an activity, so the cast throws a ClassCastException just when we need to send the user to SSOLoginActivity. The application context is still right for SSOLoginActivity.start and ToastUtil.showToastCenter. It is only the finish call that needs the activity.

I keep the application context and pass the view's context as a third argument, held in a WeakReference. That way the task still does not keep the activity alive. Handing the task the plain activity context would undo what the comment says the application context is for. When the callback runs, the activity may already be gone, or the view's context may not be an ObservableActivity (for example a wrapper). So I use instanceof and call finish only when it matches, and still start the login either way. This changes only this file. A test should check that an auth-error response finishes the hosting activity and starts SSO login without throwing. It should also check that nothing crashes when the activity has already been collected.